The home screen's view binding exposes its views under single-letter names such as `A`, `a`, `s`, `l`, `m`, `v`, `r`, `q`, `z`, `x`, `n`. Some differ only by case. Code and tests that reach these views are nearly unreadable. You cannot tell which field is the year label, the month label, the calendar, the prev/next arrows, the period button or the mood row without checking the layout. I want every home view reachable under a descriptive name that says what it is. Behaviour must stay exactly as it is. The home tests should read clearly and keep checking the same things.

Today `FragmentHomeBinding` declares its views as `A`, `B`, `a`, `b`, `d`, `e`, `l`, `m`, `n`, `p` through `z`. `HomeFragment` writes the year into `A` and the month into `s`. It shows `a` (a `MonthCalendar`) and `e` and hides `u` and `d` once a period arrives, sets the tip text on `t`, and fills `r`, `q`, `z`, `x` and the children of `n` from the day detail. The home test drives the same fields. It parses `A` and `s` to work out the shown month, clicks `l` and `m` to page, and taps `v`, `y`, `u` and `p`. Nothing about the behaviour is wrong. The problem is that none of these names carries meaning, and `A`/`a`, `B`/`b` and `s`/`t` sit next to each other differing only by case or one letter. A slip there would still compile.

I'll give each view a name that states its role, in the usual `tv`/`ll`/`fl`/`v` prefix style. `A` becomes `tvYear` and `s` becomes `tvMonth`. `a` becomes `calendar`, and `l`/`m` become `tvPrev`/`tvNext`. `y` becomes `tvToday`, `t` becomes `tvPeriodTip`, and `u` becomes `tvSetPeriod`. `v` becomes `tvPeriodButton` and `p` becomes `tvSetting`. `e` and `d` become `llDetail` and `tvDetailEmpty`. `r`, `q`, `z` and `x` become `tvFlow`, `tvDysmenorrhea`, `tvWeight` and `tvTemperature`, and `n` becomes `llMood`. The views the test doesn't touch also get names: `B` becomes `vStatusBar`, `b` becomes `flAd`, and `w` becomes `tvEditPeriod`. I'm choosing plain descriptive names over something shorter. The whole point is that a reader of the fragment or the test knows which view is meant without opening the layout.

Since the binding's fields follow the view ids, the layout ids for the home screen probably need the matching rename. Everything that references them has to move together: the binding class with its constructor parameters, `HomeFragment`, and `HomeTest`. The mine screen has the same single-letter problem; `MineTest` uses `p`, `o`, `f`, `k`, `i`, `h`, `j`, `t`. So that binding and its users get the same treatment (`tvFillingNumber`, `tvFeedback`, `tvAbout`, and so on). Any other class that touches these bindings still needs a look, and a build will catch any that are missed.

The main edge case is the near-collisions. `a` and `A` map to entirely different views (calendar versus year label), and `t` means the period tip on home but clear-cache on mine. I must map each by what the code does with it, not by letter. In `cell`, the year comes from `A` and the month from `s` with the "月" suffix stripped, so those become `tvYear` and `tvMonth`. The row lookup goes through `a`'s children. In the settings test, the list of views that must toast "请先设置经期习惯" is `v`, `r`, `q`, `z`, `x` and the first mood child. Those become the period button, flow, dysmenorrhea, weight, temperature and `llMood`'s first child.

The tests themselves should assert exactly what they did before, with only the field names changed. `calendarShowsPredictionsAndPages` still expects "经期：第 3 天" on the tip and the ".PPPPP....FFFFFOF.." marks. It still expects the today button to go `GONE` on the current month and `VISIBLE` after paging. `periodButton` still expects "无法提前记录今天之后的状态", "经期开始", "经期结束" and the record timestamps. `dayDetailsAreStoredPerDay` still expects "距离经期还有 18 天", the "请填写体重"/"请填写体温" toasts and the stored list. Unchanged assertions passing under the new names is what shows the rename kept the wiring intact. For example, if `tvPrev` and `tvNext` were swapped, paging in `cell` would loop the wrong way and the month checks would fail.

Comments in `HomeFragment`, like the one about `Calendar.MONTH` being zero-based, stay as they are. Only the field references change, so no logic or strings move.